The clock location setting (for example "left") does not reliably reposition the on-screen clock when the clock or debug overlay is refreshed. After changing clockLocation through the settings API, the clock should sit in the chosen corner, such as top-left.

Right now, the refresh path that shows or hides the clock from showDate, and the debug-overlay branch after updateSubtitleLayout, both call applyUiScale(rootView.getWidth(), rootView.getHeight(), false). That is probably a whole-UI rescale. It happens to touch the clock, but it is a heavy, indirect way to position one view, and it probably does not apply the clockLocation gravity on its own. I want a focused layoutClockView(width, height) that only sizes and places clockView, including its FrameLayout gravity from the setting, and I want both call sites to use it. A full applyUiScale should stay tied to real scale changes such as uiScaleMode.

The subtitle call clamps its sizes with Math.max(1, …), but these clock calls pass the raw width and height. So layoutClockView needs to cope with a root view that has not been laid out yet and reports zero. The settings handler for clockLocation probably also needs to trigger this layout, which I still need to check. The test should POST clockLocation "left", let the activity run, and assert that clockView's layout params have gravity LEFT|TOP. It should sit right after the existing uiScaleMode assertion, so scaling and placement are checked together.